Some tests still carry opaque labels like "J1" as log tags, and one test class has a "J21:" prefix in its doc comment. These labels mean nothing to someone reading the tests. Log tags and comments should say what the test is, so a failure log or a look at the code is easy to follow.

In KdiApplicationTest, the check that app.permission.Logger forwards to Android logging calls debug with the tag "J1". It then reads ShadowLog.getLogsForTag("J1") and asserts that the first entry's msg is "installed". The tag is only a lookup key shared by the call and the assertion, so any string works. "J1" tells a reader nothing. LoggerTest's class comment opens with "J21:", which is the same kind of leftover label.

I will use the test class name, "KdiApplicationTest", as the tag. That is the usual Android habit, it is easy to recognise in log output, and it is unlikely to collide with tags from other tests. The debug call and the getLogsForTag lookup must get exactly the same new string, or the get(0) lookup will fail. The assertion on "installed" stays as it is. In LoggerTest I only drop the "J21:" prefix and keep the rest of the comment. Other tests probably use similar labels and are worth a search. The test itself is the check: it should still pass with the renamed tag.